The geofence matcher still uses the old package location for the distance helpers and the old name for the debug-logging switch. Other classes now use the shared location and the new switch name. This file needs to follow so the project builds and its debug logging is gated by the same switch as everywhere else.

GeofenceMatcher imports Conversions from the support package. It checks Log2.debug before logging the skipped-inaccurate case and before logging the distance and match range. The distance helpers, including distanceTo for a location and a polygon option, now live in the common package. Neighbouring classes such as BeaconService2 and ExternalRegionHandler switch their checks to Log2.debugEnabled, which suggests the old field is going away or being renamed. Log2.debug now also looks like a method name. So this file either won't compile or will drift from the shared switch. Rather than keep a forwarding class in the old package, I repoint the import and rename the two checks, which keeps one helper home and one flag.

I'm not changing behaviour: distanceTo is still called with location2 and jp.polygon, and the log messages stay as they are. I still need to confirm that distanceTo in common has the same semantics the matcher relied on, returning 0 inside the polygon and otherwise the distance to the nearest edge. I also need to search for any remaining support.Conversions or Log2.debug field uses. A test should check that distances for points inside and outside a polygon are unchanged, and that logging happens only when debugEnabled is set.